In the profile picture editor, tapping the button that cancels a custom image throws away the pending upload at once, with no chance to back out. Save always saves, even when nothing changed, and Cancel leaves without clearing the pending image. The cancel tap should ask first. Cancel should drop the pending image. Save should save only a changed image, and otherwise just leave.

Today the cancel-custom-image button's inline click handler calls revertPendingImage directly, so a single tap loses the image under review. The editor's cancelButton tracks a "Cancel" analytics event and calls backAction, leaving any pending image in place. The saveButton tracks "Save" and always calls saveProfileImage, whether or not anything changed. The upload button already goes through EditorClickListener with type 1, so the natural fix is to route the other three buttons through that same listener rather than write three more inline lambdas. Other screens are moving their buttons onto shared typed listeners in the same way. I would use type 0 for the confirm-then-revert path, type 2 for Cancel and type 3 for Save. Inside the apply block, this is the button, so that call needs this@FenlaVioFragment. At the outer level, plain this is the fragment.

The listener then has to own the behaviour the lambdas had. I still need to check whether it keeps the "Profile Picture Editor" analytics events for Cancel and Save. A confirmation dialog must revert only on a positive answer. Tests should cover four things. First, the cancel-custom-image tap prompts and reverts only after confirmation. Second, Cancel clears the pending image and goes back. Third, Save with an unchanged image goes back without saving. Fourth, Save with a changed image saves it.